When one MsgParser instance parses several alert keywords in a row, a keyword without a label reuses the label left over from the keyword before it. Each keyword should show only its own label, or none, so alert text stays correct.

Today separateTokens splits the token on the delimiter and keeps only the first two pieces: the designator and the label. It never clears those fields first, so a one-piece token leaves the old tokenLabel in place. An empty input keeps both old values. It also returns true whenever either field is non-null, even when the value is stale. As a result, parseToken on "hdr" after "hdr#Event:" probably still shows "Event:". The fix is to set tokenLabel to null at the top of separateTokens. I could clear both fields, but then an empty input would lose its designator too. I want the smallest change that fixes the label, so the designator keeps its carry-over behaviour, and I update the Javadoc and the return comment to say so.

I also need to check other callers of separateTokens, since they may rely on the old carry-over. The test uses a single parser and calls parseToken twice with null arguments and "en". The first call must return "Event: " and the second must return " ", which shows the label no longer leaks into the next call.